After the user dismisses the shared progress dialog with the back button, later progress dialogs are still tied to whatever screen first opened it. That screen may be gone, so the dialog can show in the wrong place or fail. Each new show should use the current caller's context.

Right now `showProgressDialog` builds a `ProgressDialog` only when `myProgressDialog` is null; otherwise it just swaps the message. `hideProgressDialog` drops the instance only if it is showing. So when the user backs out of the dialog, it stays non-null but is no longer showing. Every later call then reuses a dialog built on the first caller's context, which may belong to an activity that has since been destroyed. I could null the field from a cancel or dismiss listener instead, but the simplest fix is to rebuild whenever the existing instance is not showing.

While one is showing, later calls still just replace the message, so that shared-dialog behaviour stays. The doc comments on the field and on `hideProgressDialog` describe reuse with the original context, so both need rewording. A test should cancel the dialog, call show from a second context, and check that the instance is new and uses that second context. It should also check that a call made while the dialog is visible keeps the same instance.